In ViewInstrumentation, two logging blocks use locals named tag2 and sb2 even though no tag or sb is declared alongside them. These names read as if a first variable is missing and make the code harder to follow. Rename them to plain names so the logging reads clearly, keeping logging behaviour and messages exactly as they are.

In the block-conditions branch, when the object is a Utils.BlockConditions and the conditions match, the code builds the message "Post blockConditions, Blocked : " plus the elementType value from the map. It logs that with Logger.d under getTAG() and returns false. In the onClick catch block, it builds "Exception in onClick HashMap :: " plus the exception's localized message and logs it with Logger.e under Companion.getTAG(). Both blocks use tag2 and sb2, a numbering that suggests an earlier tag or sb, but I don't see one in either scope. The suffix is just noise, so I rename them to tag and sb.

This is purely a rename of locals. Before settling on the plain names I still need to check that no enclosing scope already declares tag or sb, because Java forbids shadowing a local. The message text, log levels, return false, and the later sendViewClickNotification(sentMap) call all stay untouched. No test is required beyond confirming that the code compiles and the log output is unchanged.